The complex-number helpers used to build transformation matrices have names that hide what they do. Names like setMulSubPair, setPairMulDiv, add4 and add5 force anyone reading the reflection, Möbius or rotation code to open the Complex class to learn what each step computes. In the reflection transform this makes a long chain of pairwise operations very hard to check against the math. I want these helpers to carry names that describe their result, and every caller updated to match. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In TrReflection, the matrix for a reflection comes from a chain of paired static calls on Complex. Each call takes two input pairs and writes an output pair. The chain first builds termA/termB and termC/termD from the differences between the first, second and third points. It then assembles left00/right00 through left11/right11, and those feed tmp3.setFromComplexes. Only the upper-left 2x2 block is used, with Complex.ZERO in the third row and column. The calls are named setMulSubPair and setPairMulDiv. From those names, a reader can't tell which step forms a difference of pairs and which forms a product, so checking the chain against the formula is guesswork. Further down, the midpoint ptD is built from srcP0 and srcP1 with add5, another name that says nothing.

The fix is a rename with no change in behaviour. setMulSubPair becomes setPairDifference and setPairMulDiv becomes setPairProduct. With those names, the reflection code reads as "difference, difference, product" and its structure becomes visible. The point-vector add5 becomes a plain add, matching Complex, where add4 becomes add. The same sweep in Complex also gives clearer names to multiplyThenDivide (setQuotient), setFromMatrixProduct (setDeterminant) and setFromMatrixPair (setMixedDeterminant). It also fixes the scratch-field comment so it names setCrossRatio and setCrossRatioVec.

I considered adding new well-named methods and keeping the old names as deprecated aliases. I prefer a straight rename. The old names carry no meaning worth preserving, and keeping both would leave two spellings of the same operation in the transform code, which is the confusion I'm trying to remove. Rewriting the chains with instance methods like subtract and multiply would also be possible. But that changes evaluation order and temporaries in numerically sensitive code, so I leave the structure of every call alone. Argument order, output pairs and the sequence of calls in TrReflection stay exactly as they are.

The main risk is name collisions. Renaming add4 to add on Complex, and add5 to add on the point type, only works if neither class already has an add with the same parameter type. If one does, this rename either becomes an overload that silently resolves differently or fails to compile. I need to check both classes before renaming. setPairDifference and setPairProduct also must not clash with existing statics of the same signature. Reflection-based or string lookups of these names, for example in scripting or serialization, probably don't exist, but I should search the project for the old names anyway. That covers setMulSubPair, setPairMulDiv, add4, add5, multiplyThenDivide, setFromMatrixProduct and setFromMatrixPair, so nothing is left calling them.

Other callers have to move in the same change. TrMoebius uses the same two pair helpers throughout its matrix construction. TrRotationLL calls add5 when combining projA and projB, when rebuilding the candidate from deltaA and deltaB, and when forming midPoint. Inside Complex, the arcsine, arccosine and arctangent helpers chain add4 on workA and workB. There are probably more callers elsewhere, so a full project build is the real check.

Since nothing numerical should change, tests should pin the existing outputs. For a reflection in a known line, the resulting matrix should be identical to the current one entry by entry. Both generated points on the mirror line should map to themselves, which is the property the srcP0/dstP0 and srcP1/dstP1 setup relies on. Similar fixed-value checks on a Möbius transform through three given point pairs, and on the inverse trig functions, would catch an accidental swap of arguments or a wrong overload being picked after the rename.